When the picture-share screen opens without any screenshot bytes, nothing is rendered, and the user is left on an empty screen, probably with the progress indicator still up. Missing screenshot data should be reported to the user as a failure, and the screen should then close.

Right now the screen reads the screenshot from the activity's bundle field under "SHARE_SCREENSHOT_BITMAP". Only when the byte array is non-null and non-empty does it decode a bitmap, set isLoaded and call nextAction. With no bytes there is no else branch. isLoaded stays false, no card is built, and nothing dismisses the progress dialog, which was probably shown earlier. The user is stuck on a blank page.

I'm adding an else branch that calls DialogUtil.dismissProgress, shows a toast using the existing R.string.picture_generate_fail, and calls finish(). I'm not adding a placeholder or a retry, because without bytes there is nothing to share. I'll also update the comment above the read, since it still says nothing is rendered. The code after this block, such as reading content_url from data, still runs in the same onCreate pass. That needs a look to confirm it behaves sensibly on a finishing activity. A test should cover both a null and a zero-length array, each leading to the toast and finish, while valid bytes still reach nextAction.